The background bitmap loader opens a stream on the file it decodes and never closes it, so each load leaks a file descriptor. Repeated loads can exhaust descriptors over a long session. The stream should always be released after decoding, even when decoding fails.

In BitmapLoader's run, I pass a fresh FileInputStream straight into BitmapFactory.decodeStream with inMutable set, and nothing ever holds a reference to that stream. Decoding does not close it, so the descriptor stays open until finalization, if that ever happens. That is the leak. The callback paths after the decode can stay as they are. They post a CallbackRunnable with the BitmapReadyCallback when the result is null, and handle the mutable and immutable cases separately.

I'll keep the stream in a local and close it in a finally block around the decode call. I'm not using try-with-resources, probably to stay compatible with older Android API levels. Any IOException from close is swallowed, so a close failure can't change the decode result or skip the callback. FileNotFoundException from opening is presumably caught further down already, so I'm not touching that. A test should show that the stream is closed both after a successful decode and after decodeStream returns null, and that the callback still fires with the same arguments in each case.